The article detail screen, like many other screens, tells request success from failure by comparing the callback code with the bare numbers 300 and 301. This is hard to read and easy to get wrong. It should check against the shared named result codes instead, with no change in behaviour.

Today the result handler in MDocArtDetailActivity switches on `what`. On 300 it casts `bean` to DocArticleRes, binds the doctor and may post EventBus messages. On 301 it calls clearLoading(). These literals repeat across many pages: list pages, consult views, payment, scan and evaluations. Some of those pages carry comments just to explain that 300 means data and 301 means failure. I want each check to name its meaning, and ApiCallback in modulebase.net.manager is the natural home. So I import it and use ApiCallback.WHAT_SUCCEED and WHAT_FAILED.

For the switch cases, those constants need to be compile-time int constants. That is probably already true, but I should confirm it, along with the values being exactly 300 and 301, so behaviour stays identical. Other codes that are not success or failure, such as the 1300 in BaseConsultView, stay as they are. The same swap goes into the sibling screens. No real test is needed beyond compiling and checking that success still binds the article and failure still clears loading.